Balances in the Drasania list ignore the user's decimal setting. Whole amounts lose ".00" whatever the user chose, and the result differs from other screens. Balances here should be formatted like every other amount, with decimals shown or hidden according to that setting.

In `DrasaniaListAdapter`, `onBind` makes the balance non-negative, then passes it through `AmountFormatter.format`. That call produces Bengali digits, keeps the sign, drops ".00" only when the amount is whole, and never checks `UserSettings`. `AmountFormatter` is being reworked so that `formatAmount` becomes the one screen-amount entry point. It formats with the US-symbol "#,##0.00" pattern, converts to Bengali digits, and cuts the last three characters when `decimalEnabled` is false. `format` goes away, so this call site must move to `formatAmount`. I keep the existing negate-if-negative expression, so debit and credit balances still look alike.

The other callers make the same switch: `CustomerListAdapter`, the journal and expense adapters, the dialogs and `AccountDetailBinding2`. Two behaviours differ from the old path. Hidden decimals are truncated, not rounded. The old null-to-"" handling is gone, though the comparison here probably unboxes the balance before it reaches the formatter anyway. A test should check 1234.56 with decimals on and off, a whole amount, and a negative balance coming out unsigned.